In the init response handling, the local variables holding the payment URL and the exchange type have misleading names. One is called a policy URL though it holds the pay URL, and the other is called an exchange URL though it holds the exchange type. Readers confuse them with the privacy policy fields. The names should match what is stored, with no change in behaviour.

Inside the response handler, the value from `JsonUtil.getPayUrl(json)` goes into a local named `policyUrl`. The value from `JsonUtil.getExchangeType(json)` goes into `exchangeUrl`. They are then written under `MuuConsts.SP_PAYMENT_URL` and `MuuConsts.SP_EXCHANGE_TYPE` when not null. The names disagree with both the getter and the preference key. `policyUrl` is especially easy to mix up with `privacyPolicy`, which is read a few lines below. I am renaming them to `paymentUrl` and `exchangeType` so each local matches its source and its key. I am leaving the getters and constants alone, since other code probably depends on those names.

This is a pure rename. The null checks, the keys and the order of writes all stay the same, so stored values do not change. The only risk is a later use of the old names in the same method. The compiler would catch that, and the method should still be checked. A test can assert that a response with a pay URL and an exchange type stores them under `SP_PAYMENT_URL` and `SP_EXCHANGE_TYPE`, and that null values leave those preferences unwritten.